The view-binding classes in the databinding package each look up child views through a helper named ViewLookup. Different files import it from different packages (viewutils, utils, viewutil) and call it by different method names. Some need an explicit cast and some do not. The lookups should instead go through the standard AndroidX view-binding helper, done the same way in every binding class, so the classes stay consistent and do not depend on scattered local utilities.

In ActivitySplashBinding, bind() looks up four children in order: MKLoaderEdugorilla, MKLoaderWhiteLabel, gfs_splash and primary_logo. Each uses ViewLookup.findChild from viewutils, with an explicit cast to MKLoader, LottieAnimationView or ImageView. Before each lookup, id is set so that a null result can break out of missingId and the throw reports the right name. Elsewhere the same helper comes from utils or viewutil, as findChildViewById or findChildView, sometimes with a cast and sometimes without. Because of this drift, each file needs its own import and its own calling convention. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the casts can go.

The control flow stays as it is. The id assignments, the null checks, the break order and the comment saying the root is never checked by id all remain. The splash file passes the R.id constant directly, while ResponseDialogBinding and others pass id. Both forms work, so I will not touch that. The other binding classes get the same import and call swap, including CustomToolbarSimpleBinding, which still casts rootView to CardView itself. The build probably needs the viewbinding dependency available, and that still needs a check. A test should inflate each layout and bind it without error. It should also confirm that when a child is missing, the exception names the first missing id.